Two problems in the application class. First, the image loader's disk cache for downloaded head portraits has no size limit, so the folder under external storage can grow without bound on long-lived installs. It should be capped by total size and file count, and image loading must keep working if a bounded cache cannot be opened. Second, rotating the screen while only one activity is open makes the lifecycle counter drop to zero, so the app logs a foreground-to-background move and runs the leave-app logic even though the user never left.

The ImageLoader configuration currently passes an UnlimitedDiskCache rooted at the external storage path plus "/AndroidMobile/headportrait". The builder also calls diskCacheFileCount(100), but an explicitly supplied diskCache probably makes that count irrelevant, so nothing limits the cache. I want an LruDiskCache with a 50 MB size cap and a 100-file cap, and Md5FileNameGenerator so file naming matches what the builder already uses. The LruDiskCache constructor throws IOException, for example when the directory is not writable or the external storage is missing. Rather than let Application.onCreate fail, I'll put the construction in a small static helper that catches the exception and falls back to UnlimitedDiskCache on the same directory. That way the fallback behaves exactly as the app does today. The helper returns the DiskCache interface, which needs the DiskCache, LruDiskCache and IOException imports. I pass null as the reserve directory, matching how the unlimited cache was used before.

The lifecycle callback decrements appCount in onActivityStopped. When the count reaches 0 it treats the app as backgrounded and calls leaveApp(activity). During a configuration change the activity is stopped and then recreated, so the count briefly hits 0 and back2App probably fires afterwards as well. Checking activity.isChangingConfigurations() alongside the zero test skips the leave-app call in that case. I'm keeping the decrement unconditional because the recreated activity's onStart will increment the count again, and skipping the decrement would leave the counter one too high.

Tests should check three things. Rotating with a single activity must not log "从前台到后台" or call leaveApp. Pressing Home must still trigger it. When the cache directory cannot be opened, initialization must still succeed using the unlimited fallback.